The loading-view interface that fragments and presenters use carries a stray "2" suffix. It should go by the plain name everywhere it is used, so the code reads consistently and no one assumes a second variant exists beside it. Behaviour must stay the same.

AccountEditPasswordFragment implements LoadingView2 alongside CloudUserCallback, and AccountPresenter takes a LoadingView2 in its constructor. The same type runs through GenderEditFragment, MyMarketFragment and a set of presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and UserNamePresenter. The "2" suffix is unclear and suggests there is another interface to choose from. I am renaming the interface itself to LoadingView rather than adding a second interface or an alias, because an alias would leave two names for one thing.

This is a pure rename. In this fragment only the import and the implements clause change, and the method bodies stay as they are. The interface file and every other implementer or caller have to move at the same time, or the build breaks. I still need to check that no unrelated LoadingView already exists in the presenter.view package, since that would clash. Some parameter names such as loadingView2 in AccountPresenter can stay. The real test is that the project compiles and that the loading indicators still show during account edits.